The map graph's cell drawing no longer compiles against the newer libgdx ShapeRenderer API, which has dropped the old shape types and filled-rectangle call. Blocked cells should still draw as dark blue filled squares, and every cell should still get a black outline, so the grid stays visible when debugging.

Right now the node's draw method starts a FilledRectangle batch for non-free cells and calls filledRect with the cell's bottom-left corner and size. It then starts a Box batch for the black border drawn with box(). The current ShapeRenderer only has the Point, Line and Filled shape types, and the filled-rectangle call has been folded into rect(). That is probably why this breaks along with the other API and gameplay changes elsewhere in the project.

The fix is to begin with ShapeType.Filled and call rect() using the same coordinates and the same color, 0, 0, 0.5f. The outline batch becomes ShapeType.Line. I keep box() because it is still valid in line mode and draws the same wireframe. Switching to rect() in line mode would also work, but box() keeps the depth arguments as they are. The flush/end pairing stays the same. A check should confirm that blocked cells render filled dark blue and that all cells get a black outline in the same positions as before.